The object pool's public names describe the wrong things, which makes the engine and its tests hard to read. The method that inserts a key is named as if it reads a value. The two removal methods are named after flags and deactivation, though one drops an object's logic keys and the other drops its drawable keys. The per-frame logic pass is named as if it paints. Two booleans and the per-resource flag table are similarly misnamed. I want every one of these renamed to say what it actually does, with no change in behaviour, and all callers and tests updated to match.

Today SpritePool's getValueKeyed only forwards to insertValue, so it adds a key to the object's sorted range. clearFlags strips the logic keys: the existing test shows 5 and 10 going while 73 and 80 remain. deactivate calls compactEntries(true) and strips the drawable keys that are left. paintKey(0) is what the game loop calls on every slot below highWater each unpaused frame to run logic such as MOVE_KEY movement. The dirty boolean gates drawing in paint. painted is the flag GameMIDletTest checks after the loop has run, so it probably means "updated this frame". lookupTable is an int per resource, reset to -32767, and handleEntry compares it to 1 to decide whether a key is switched on. None of these names match the roles, so a reader has to trace each call to learn what it does.

I'll rename them to match their roles. getValueKeyed becomes addKey, clearFlags becomes removeLogicKeys, deactivate becomes removeDrawableKeys, and paintKey becomes update. The fields dirty, painted and lookupTable become visible, updated and entryFlags, and the accessors become getEntryFlags and setEntryFlag. I could keep the old methods as thin aliases, or add comments, but that leaves two vocabularies in the code. The callers live in the same project, so a clean rename is cheap and leaves one set of names. The method bodies stay as they are, so the order of key removal, the compaction and the -32767 reset value do not change.

Everything that touches these names has to change together. release calls both removal methods and resets the booleans. acquire sets visible to true. The reset path clears all the flags. GameEngine's start-up code calls addKey for MOVE_KEY and DRAW_KEY. handleEntry reads entryFlags, and the frame loop calls update. GameMIDletTest asserts updated. I still need to search the rest of the project for any other use of the old names.

In SpritePoolTest the assertions should stay exactly as they are. Only the calls and the test method names change, so the tests show that the rename changed no behaviour. Keys must stay sorted while later objects shift. removeLogicKeys must leave "73 80" and not touch slot 2. removeDrawableKeys must empty the object. update must move the object only when it is active, not hidden, and has MOVE_KEY on. paint must draw nothing when the object is not visible or is hidden.